Certificate parsing from DER and building the PKCS#1 v1.5 DigestInfo are copied across several classes: the PKCS#11 provider, the public provider, the verifying adapter, the signature helper and the certificate hash attribute. Each copy has its own exception handling. The shared utility's DigestInfo builder picks the hash OID by matching the algorithm's name against a fixed list of SHA variants. It rejects any digest outside that list and declares a bare `Exception`. I want one shared, public way to do each of these that every caller uses. The DigestInfo should be keyed off the algorithm's own OID, and narrow checked exceptions should let callers wrap failures cleanly.

Today `CertificateUtils.buildDigestInfo` upper-cases the algorithm's `toString()` and strips dashes. It then checks whether the name ends in SHA1, SHA224, SHA256, SHA384 or SHA512 and picks the matching BouncyCastle OID constant. Anything else gets an `IllegalArgumentException`, and the method declares `throws Exception`. Meanwhile `Pkcs11Provider.digestInfo` already builds the same structure directly from `algorithm.getOid().toDottedString()` and encodes with `ASN1Encoding.DER`. `toX509` here is package-private, so the provider, `VerifyingAdapter`, `SignatureHelper`, `CertificateHashAttribute` and `PublicProvider` each run their own `CertificateFactory` call.

I am adopting the provider's approach in the utility rather than keeping the name table. The algorithm object already carries its OID, so the mapping cannot drift from the enum. That also drops the two BouncyCastle identifier imports and the string munging. The method can narrow to `IOException`, which is all `getEncoded` throws, and the provider's existing `catch (IOException)` stays valid when it delegates. Next I make `toX509` public and route the other classes through it. Their catches change from `GeneralSecurityException` to `InvalidBERException`, and their private `x509` helpers and `CertificateFactory` imports go away. `sameCertificate` moves onto `DigestUtil.matches`. I still need to confirm that it keeps the current meaning, where a null on either side gives false and otherwise the bytes are compared exactly. If it does not, certificate comparisons would change silently.

On edge cases: an algorithm outside the old suffix list no longer gets the old `IllegalArgumentException` for an unsupported digest. It gets whatever OID the enum holds. Probably `getOid()` is never null for a `SupportedDigestAlgorithm`, but that needs a look, since a null would now fail with an NPE instead of a clear message. A malformed dotted string would still surface as an `IllegalArgumentException` from `ASN1ObjectIdentifier`.

A test should pin down that the DigestInfo bytes for SHA-1 through SHA-512 match what the name-based version produced. It should check that `sameCertificate` returns false when either argument is null, true for identical arrays and false for differing ones. It should also check that `toX509` on garbage bytes raises `InvalidBERException` rather than a certificate exception.